When a station is started from outside the player screen (for example from a list) while the player is open, the pager should jump to that station's page. When several stations are played from elsewhere in a row, the pager should end on the page of the one played last. Nothing currently covers this, so a regression where the pager stays on an older page would go unnoticed.

The existing tests in PlayerScreenTest check that a swiped page shows the right station. None of them checks the reverse direction, where PlayHelper.play is called from outside and the open PlayerActivity's ViewPager has to follow. My test plays station 2 and builds the activity, then calls ServiceTestSupport.idle. It then plays station 0 and station 3 through PlayHelper with the station list from RetrofitStationsDataSource. After each play I assert getCurrentItem, and at the end I assert that station 3 is the one PlayHelper reports as playing. That final check confirms the pager and the playback state agree on the last station.

One catch is that Robolectric draws no frames, so a smooth scroll never settles on its own. I add a helper that steps the main looper in 16 ms slices with ShadowLooper.idleMainLooper and calls computeScroll each time, for 70 frames. Before the first outside play I swipe to page 1. Otherwise the opening page's selection holds back the next outside play, which is a separate behaviour that still needs a look. The file will need imports for List, Station, PlayHelper, RetrofitStationsDataSource, ShadowLooper, TimeUnit and assertTrue, if they are not already there.